On the society activity details screen, if a user taps sign-up while logged out, logs in, and comes back, tapping sign-up again still sends them to login. Their new login is ignored until the screen is reopened. Also, if the join dialog is confirmed before the activity details have loaded, a join request goes out without a valid activity id. Sign-up should see the current login, and a confirm made too early should do nothing.

Right now loginToken and empid are read from CacheData once, when the screen is set up, right before getSocietyActivityDetails(articleId) is called. The WantSignUp click handler checks TextUtils.isEmpty(loginToken) against that stored copy. A user who reaches LoginActivity from this screen and returns to the same instance is still treated as logged out. The fix is to re-read both values from CacheData at the start of the WantSignUp case, before the empty-token check. I am keeping the initial read at setup because other code may use empid or the token before any tap, though that still needs a look. Re-reading in onResume would also work, but a read at the point of use is narrower, and it matches what the sibling introduce-details and manager screens are getting. The setup comment has to be updated so it no longer claims the values are fixed for the instance.

The second issue is societyActivityId. It stays null until the details response arrives, and the confirm button passes it straight to joinSocietyActivity. I will guard that call with a null check, so an early confirm just dismisses the dialog. Sharing keeps its current behaviour with empty title and thumbnail. Tests should cover two cases. First, logging in after the screen opens leads to the dialog, not LoginActivity. Second, confirming before the response arrives sends no join request.